The service-list item click listener no longer compiles against the current app. It still refers to the old connection-state type, to MainActivity's old status field, and to a getter-style services accessor. Bring it in line so that choosing a location works again. While disconnected, a choice should apply at once. While connected, the choice should go through the confirmation dialog. Tapping the current choice should do nothing.

ServiceItemClickListener returns early when the tapped entry isChoice. If MainActivity isn't Connected, it sets activity.selectedService and calls selectService right away. Otherwise it opens the service_alert dialog, whose buttons use ServicesDialogClickListener. The listener reads ConnectionState from app.vpn, MainActivity.currentStatus, and ServicesListActivity.getServices(). Elsewhere the project now uses tunnel.service.ConnectionState and MainActivity.currentState, as BoatActivityLifecycle and the new test base already do. ServicesLoadCallback switches to ServicesListActivity.services. So this file has to follow those same names.

I'll switch the import to tunnel.service.ConnectionState and compare against currentState. I'll replace every getServices() call with the services property, including the one inside the sure-button lambda. I'll also import ServicesDialogClickListener from the unnamed package, which is probably where it now lives; that still needs a check. The logic itself stays the same. The index is still read directly, so an out-of-range position would throw as it does today. A test built on AppTest could set MainActivity.currentState to Idle, click a non-chosen item, and check that selectedService changes without a dialog. It could then set the state to Connected and check that the dialog appears and that only the sure button applies the choice and finishes.